The Wi-Fi detection screen checks the location permission result against a bare number, 1000. The same literal is repeated in other screens. That makes the intent unclear and lets the request and result codes drift apart. The check should be tied to the app's single named location-permission request code.

In WifiDetectActivity, onRequestPermissionsResult calls super first and then acts only when requestCode equals 1000. In that case, a non-empty grantResults whose first entry is PERMISSION_GRANTED starts presenter.startDetect(). Anything else falls to the denial branch, which leaves the page as it was. The literal 1000 only means "location" by convention. The same number appears in SignalListActivity, and 1001 is used for usage access in BoostActivity. If the code that issues the request ever uses a different value, this branch silently stops firing.

I'll compare against PermissionUtils.REQUEST_LOCATION. It belongs in PermissionUtils because that already holds hasLocationPermission, and it gives one source of truth. I'll reword the comment so it stops citing the number. The grant and deny behaviour stays exactly the same. Whatever issues this request probably still needs a look to confirm it passes the same constant. A test should check that a granted result under REQUEST_LOCATION calls startDetect, and that other codes and empty results do not.